The sign-up screen for custom activities crashes in two cases. One is when the activity details come back with no banner images. The other is when the participant count is changed with the plus/minus buttons before the price amount is known. The screen should stay usable in both cases instead of crashing.

When the activity detail response is parsed, the code takes the first banner with getBanner().get(0) and assigns it to bannerFirst without any check. If the banner list is null or empty, this throws and the whole detail load fails. I will guard that read with a null and size check, like the existing check on getForm(). When there is no banner, bannerFirst stays empty, and the comment says the confirmation handler already refuses to navigate in that case. That seems a better outcome than crashing. Putting a placeholder string into bannerFirst would get past that check, which the comment says it is meant to enforce.

In the else branch of the counter handler, the reduce/plus path goes on to use amount, and amount can still be null before the detail data arrives. I will return early when amount is null. The count then simply does not change until pricing is loaded. A test should cover three cases: an empty banner list, a null banner list, and a tap on plus or reduce before amount is set. None of these should crash.